When a DVIContactDialog is created through any of its Dialog- or Frame-owner constructors, it comes up without its contents set up. Whatever title or modality the caller passes is also not reliably kept. Every constructor should produce a fully built dialog that keeps the caller's title and modality.

Each of the eight constructors only delegates to the matching TekJDialog super constructor and does nothing more. Nothing in them builds the dialog's own layout. So a dialog made this way probably shows up empty, unless some other path builds it, and I still need to check that. The fix is to call initialize() in every constructor right after super. I don't want to rely on the superclass to trigger it, because I'd have to confirm how TekJDialog behaves first.

Order matters here. initialize() probably sets its own title and maybe its own modality, which would overwrite what super stored. So after initialize() I apply the title again with setTitle and the modality again with setModal, but only in the constructors that take those arguments. The owner-only constructors keep whatever initialize() sets.

A test should build the dialog through each constructor and check three things: the contents exist, getTitle() equals the title passed in, and isModal() matches the modal flag passed in.